When several push notifications arrive, tapping any of them opens the app with the path and iditem of the most recent message instead of the one tapped, so users land on the wrong content. Two messages arriving in the same second also get the same notification id, and the second one replaces the first in the tray. Each notification should stay visible on its own and, when tapped, open exactly the content it was sent for.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All these intents point at the same target, and extras do not count when intents are matched. So Android hands back one shared PendingIntent and overwrites its extras each time, and every older notification ends up carrying the latest path and iditem. On top of that, the id passed to notify() is epoch seconds modulo Integer.MAX_VALUE, worked out at notify time. Two messages in the same second therefore collide, and the newer one silently replaces the older. Both bugs come from the same gap: nothing gives each notification its own identity.

I'll keep a static int counter, seeded once with that same epoch-seconds expression when the class loads, and pre-increment it for each message. I'll use the result as both the request code and the notify id. That makes each PendingIntent distinct, so its extras survive, and ids never collide within the process. Using the epoch as the seed means that after a restart, ids probably won't match ones still showing from before. Changing the flags instead, for example to FLAG_CANCEL_CURRENT, would not help, because it would break the older notifications' intents rather than keep them apart. The static field is not synchronized. It is probably only touched from the messaging thread, but that is worth checking. A test should post two messages quickly and confirm that each tap delivers its own extras and both notifications stay in the tray.